The grid's column layout reads its image and spacing dimensions through an unclear fragment method, G(), instead of the fragment's resources. That makes the sizing code hard to follow and tied to a helper nobody can explain. It should read those values the standard way, with the column calculation giving the same results.

ColumnLayoutListener.onGlobalLayout works out how many image columns fit across grid_image and how wide each one is. It reads R.dimen.image_size and R.dimen.space_size through fragment.G(). That name tells a reader nothing. The fragment already exposes getResources(), and the sibling code moving the same way uses it, so I'll call getDimensionPixelOffset on fragment.getResources() directly. GridWidthListener and TitleTextWatcher get the same switch, and the report fragment's lifecycle overrides take their standard names. I won't keep G() around as an alias, because that would only preserve the confusion. The arithmetic stays as it is; only where the dimensions come from changes.

Two things still need checking. Any other callers of G() have to move too. I also need to confirm that G() returned the same Resources, since otherwise the column counts would shift. A test should pin down that the comment's example still holds: a width of 1920 with image_size 240 gives 8 columns of 231 px.